The address-lookup callback in AddressEditView reads its Task through one-letter calls such as c(), d(), e(), f() and g(). These say nothing about what they check or return, so the code is hard to read and review. The callback should use the Task's descriptive method names, matching the other task callbacks, with no change in behaviour.

The continuation in AddressEditView first calls showSubmitState. It fills cityField, addressField and streetNoField only when the task is completed and neither cancelled nor faulted. For the city and address fields it uses the two-argument setText(..., false) when SDK_INT is above 16, and plain setText otherwise. If the task is faulted, it shows a toast with the error message. The status checks are c(), d() and e(), and the result and error come from f() and g(). By how they are used, these mean isCompleted, isCancelled, isFaulted, getResult and getError. I am renaming them one for one and leaving the logic, the order of checks and the SDK branch alone.

The other task callbacks, such as DownloadFlowView, JoinFlowView, ChooseAddressStep and AbstractRequestHandler, need the same renames, including continueWith in place of a(), and cancel() and getToken() on the cancellation source. The remaining Task users still need a look. Since nothing should behave differently, a test should check three things: a successful result fills all three fields and sets addressSelected, a faulted task shows the toast with its message, and a cancelled task does nothing except showSubmitState.